Several activities have local variables with misleading or misspelled names. In Settings the Facebook row local is spelled "rowFacebok", and elsewhere locals carry the "m" prefix that the codebase uses for fields. This makes the code harder to read and search. The names should be corrected without changing behaviour.

In Settings.onCreate, the row layout found by R.id.row_facebook is held in a local named rowFacebok and is later given the activity as its click listener. The typo does no harm at runtime, but searching for "rowFacebook" misses it, and it sits beside the correctly spelled rowCountry. The same cleanup applies in sibling activities. In FacebookMessage and Main, locals such as mCancel, mSend, mPickFriend, mToggleListener and mBtnListener use the "m" prefix, which marks member fields like mImgFlag, mFacebook and mAsyncRunner. In Main, a local called locale actually holds the result of getLanguage().

I am only renaming locals, each within its own method, so nothing outside that scope refers to them. The one thing to check is that every use is updated and that no new name clashes with an existing field or local. In Settings that means the declaration and the setOnClickListener call. No behaviour changes, so the existing behaviour is what to confirm. The project should compile, and tapping the Facebook row should still reach the activity's onClick.